The FAQ Cocos feature is being retired, but its Dagger module is still registered in the application's dependency graph. The graph should stop including FAQCocosModule so the retired feature is no longer wired in and its code can be deleted cleanly.

Right now ComponentProvider builds the component by passing a list of module instances, and FAQCocosModule() sits in that list between OnboardingWizardCocosModule() and MailSearchModule(). The Java @Component declaration lists FAQCocosModule.class in the same place. As long as either reference exists, the FAQ module stays in the graph and its source cannot be removed. I'll drop both references and their imports together. If only the component annotation changes, the provider call will probably fail to compile, because it passes a module the component no longer declares.

Before I delete the module, I still need to check whether anything injects types that only FAQCocosModule provides. Any leftover injection sites or screens would make Dagger fail at compile time, so they have to go in the same change. The other module entries stay exactly as they are. A clean build is the main check, since Dagger validates the graph. An app startup check would also confirm that component creation still succeeds without the module.